The colorful-ringtone fragment's binding types its `vm` variable as a plain ViewModel. It reaches the search hint's keyword LiveData by looking up a getter name as a string at run time. A wrong type or a renamed getter is caught only when the screen crashes. The binding should be typed to the ringtone screen's own view model, so such mistakes fail at compile time. The hint text must still update live.

Right now `FragmentVestColorfulRingtoneBindingImpl.setVm` and `setVariable` accept any `ViewModel`. `applyBindings` calls `liveText(0, mVm, "getKeywordLiveData")`. That helper in `BaseBinding` uses reflection to find the getter by name, casts the result to LiveData, and throws an IllegalStateException if the method is missing. Its own comment says the reason: the variable is only typed `ViewModel`. The search binding does the same with `"getHotWordLiveData"`. The fix is to type `vm` as `VestColorfulRingtoneViewModel` in the abstract binding (field, setter, getter) and in the Impl. Then the hint is bound with `liveText(0, mVm == null ? null : mVm.getKeywordLiveData())`.

I'm replacing the reflective `liveText` with one that takes the LiveData directly, not keeping both. The string form is the fragile part, and once every caller has a typed view model it serves no purpose. So the search binding must move to a typed view model in the same step, and callers of `setVm` probably need a look to confirm they pass the matching type. When the view model is null, the hint should still come out null. A test should check that setting a new keyword value updates the hint after rebinding, and that a null vm leaves the hint null without throwing.